In the crop-photo screen, the local variable that holds the bitmap loaded from the returned file is called `galleryBitmap`. In this path the image is the one the user just captured, so the name misleads readers. Rename it to describe a captured photo, with no change in behavior.

In this result-handling branch, the code reads a file path from the intent extra "file". It loads a sampled bitmap through ImageUtils.loadSampledBitmap, using the screen area height * width as the pixel budget, and then passes it to ImageUtils.rotateBitmap. The variable is named `galleryBitmap`, but this branch probably handles a photo the user has just taken rather than a gallery pick, judging by the surrounding flow. The name suggests the wrong source, and that confuses anyone comparing this branch with the gallery path. I'll check the request-code handling nearby to confirm.

The fix is a pure rename to `capturedBitmap`. The variable is only read once after it is declared, as the argument to rotateBitmap, so that is the only other place to update. I'll search the method to make sure no later line still refers to the old name. `rotated`, the sampling budget, the width and height logging, and all downstream use stay as they are. No behavior changes, so no new test is needed beyond the existing build compiling and the crop flow still showing the rotated image.